The saved GIFs screen comes up empty on first open. It only lists GIFs after Refresh, because the first load looks in a different folder from the one GIFs are saved to. The list should show the saved GIFs as soon as the screen opens.

Today SavedGIFFragment fills gif_list on view creation by calling getListFiles2 on a "creative_make_video" folder under Environment.getExternalStorageDirectory(). The code's own comment says Refresh scans ActivitySaved.destination_gif instead. So the two paths disagree, and the first load misses whatever lands in the real GIF folder. The fix is to have the first load scan ActivitySaved.destination_gif too. Then there is one source of truth, and I can drop the Environment import. I could hard-code the same path in the fragment instead, but that would drift again the next time the save location moves.

The catch is ordering. destination_gif is a static that ActivitySaved sets in onCreate before setContentView, and the layout creates the fragment. That means it is non-null by the time the fragment reads it. I should still check whether the fragment is ever attached somewhere other than ActivitySaved. getListFiles2 probably needs to handle a folder that does not exist yet. A test should pin that a GIF written into destination_gif appears on first open, and that no GIF appears twice.